The class in the tracking package that packs and unpacks single track points is named GpxWriter, but it writes no GPX. It is a binary point encoder/decoder used by the map, the GPX and KML exports and the recorder. The misleading name should go, so readers stop looking there for GPX output.

Today the map fragment builds a GpxWriter named parser and calls it while walking logRuns to draw the path. The class holds a fixed POINT_SIZE of 24 bytes. It has a static encode and an instance decode, and decode overwrites location, altitude, time and speed for one point, so a single instance serves a whole log. None of that is GPX. GPX text is built in TrackDetailController.gpxFor, and KML is built in ProviderHolder. So the name describes a caller, not the class. I rename the class to TrackPointCodec rather than splitting it, because the encode/decode pair belongs together. I don't rename fields like location or speed, since every caller reads them.

Because this is a pure rename, every import and constructor has to move with it. That covers this fragment's import and its local, the detail controller, where the variable reads better as point, and ProviderHolder's encode call and its decoders. Other references elsewhere still need a search. A test should show that encode then decode returns the same latitude, longitude, altitude, time and speed. It should also show that the GPX output stays byte-identical.